The help SDK wrapper no longer compiles against the renamed shared APIs. The user center now exposes the current login user under a new accessor, and value callbacks are now delivered through a renamed method. This class still uses the old names when it builds the support user profile, logs in to the help service, and reports that initialization is done. It needs to match the new APIs so the build passes and behaviour stays the same.

This class calls `UserCenter.currentLoginUser()` to get the user name for the support profile and for the login call with the "Demo_" prefix. It signals readiness through `callback.onResult(true)`, both on the early return when `initialized` is already set and inside the two `onInitialized` listeners. The project-wide rename has moved these to a `getCurrentLoginUser()` accessor and to `onValue` on `ValueCallback`. Kotlin callers use the same shape, reading `UserCenter.currentLoginUser` as a property and overriding `onValue`, so this file is now one of the places left on the old names. I change those call sites and nothing else. The null checks on `callback`, the `initialized` flag, the hashMap flags and the order of the SDK calls stay as they are.

I'm not adding a compatibility shim or keeping the old names as aliases. Other callers, such as the chat utilities and the payment and profile screens, are moving to the new names too. Keeping two names for one thing would only invite drift. The comment above the `initialized` check says that calls made before the listener fires run the full setup again. I'm not touching that. Any other file that still uses `currentLoginUser()` or `onResult` needs a look. To cover this, a test should check that `init` calls the callback with true once the SDK reports it is initialized, and also when `init` is called again after that. It should also check that `login` passes the current user's name with the "Demo_" prefix.